When loading birthdays in the birthday list fails, the error is silently swallowed. The list just doesn't appear, and nothing explains why. Failures should be recorded in the device log so developers can diagnose broken birthday loads.

In BirthdayListPresenter, the birthday loading pipeline subscribes with a success consumer and an error Consumer<Throwable>. The error consumer's accept body is empty. Because an error handler exists, RxJava doesn't treat the error as unhandled, and the throwable disappears with no trace. The subscription is kept through addDisposable, so the lifecycle side is fine. The only gap is visibility.

The smallest fix is to log the throwable with Android's Log.e, using a class-name tag and a short message that includes the throwable so the stack trace reaches logcat. That needs an android.util.Log import. A user-facing error state on BirthdayListWeaActivity would be nicer, but it probably needs view-contract changes I'm not making now. Rethrowing would push the error to RxJava's global handler and could crash the app, so logging is the safer step. There's little to unit test beyond checking that an error emitted upstream still doesn't crash the presenter.